When fingerprint sign-in is on, deleting the account goes through without any biometric check. Deletion should need the fingerprint prompt to confirm it first. If the device's fingerprints have changed and the key can't be opened, the user should be signed out the same way a failed unlock does.

LockController already raises sign-in prompts by building a SignInRequest from a decrypt cipher and publishing it on pendingFlow, with requestCounter giving each request a new id. The existing path builds a cipher and attaches a key as SignInRequest.Attachment. Deletion has no such hook, so nothing can show the prompt before deletion. I'm adding a suspend function that creates the decrypt cipher from sessions.session on Dispatchers.IO. It publishes a request with no attachment and tags it with "delete", so whatever collects pendingFlow can tell it apart from an unlock. It also returns the request, so the caller, probably DeleteAccountCoroutine, can wait on the outcome.

If the cipher can't be created, for example because the key was invalidated by new fingerprints, I reuse promptFallback with the same Arabic message a failed unlock shows, and return null. I rethrow CancellationException so a cancelled caller isn't treated as a broken key. The delete-account screen's button label moves into OrderScreenContentLambda. Tests should cover the id incrementing, the "delete" tag, a null attachment, the fallback on failure, and cancellation propagating.